On the "my teaching books" screen, choosing a past term from the popup goes wrong once there are more terms than fit on one screen. After scrolling down and tapping an entry near the bottom, the screen shows the wrong term name or fails outright, so the only terms a teacher can reliably pick are the ones visible without scrolling. The tapped term must always be the one displayed, however far the list has been scrolled. Separately, pressing Back while applying for a teaching book should ask "是否放弃该次申请教学用书" and stay put if cancelled, and the tests should cover that.

The past-term popup's item-click handler in MyTeachBookActivity reads the name with filterLstv.getChildAt(position) and takes the second child of that LinearLayout. ListView children are only the rows currently on screen, and they are indexed from the first visible position, not from the adapter position. While the list is unscrolled the two happen to match, which is why this has gone unnoticed. Once the list is scrolled, getChildAt(position) returns a different visible row, giving the wrong name. For a position past the number of visible children it returns null, and calling getChildAt(1) on it then fails.

The smallest correct fix is to use the view that onItemClick already passes in. That is exactly the row that was tapped, and it keeps the existing assumption that the term name sits at child index 1 of the row's LinearLayout. I could read the item from the adapter through parent.getItemAtPosition instead. But I would first need to check what type the adapter holds, and the displayed text is what the rest of the handler copies into preTermRly anyway, so taking it from the tapped row keeps the behaviour identical for the unscrolled case.

In J23TeachBookTest I want a list that is genuinely longer than a screen. So I insert twenty extra semesters, 往期学期1 to 往期学期20, with old start and end dates, before the popup is first opened. Because they go in that early, the earlier part of the test that opens the popup also sees them. I need to confirm the selections it already makes still land on the same rows. At the end, the test reopens the popup, scrolls with setSelection(20) and idles the main looper. It then clicks the child at 20 minus getFirstVisiblePosition() with position 20, and asserts that the pre-term label reads 往期学期20. That expectation depends on how the list is ordered and what precedes the inserted terms, which I should verify rather than assume.

In the same test I also pin the back-key behaviour on AskTeachBookActivity. I dispatch a Back key down and up, then assert the activity is not finishing and that the latest dialog's text contains 是否放弃该次申请教学用书. Then I click 取消 so the rest of the flow continues. Whether that confirmation already exists or needs adding in the activity still needs a look. The test needs Looper, KeyEvent and assertFalse imported.